Several Robolectric UI test classes each carry their own identical private `await(BooleanSupplier)` polling helper, and BridgeDetailsFragmentTest also has its own "which fragment is shown" lookup. The copies can drift apart and clutter every test. The tests should share one waiting helper, and where needed one front-fragment helper, with the same timeout and looper-idling behaviour they have now.

Today each of these test classes defines a private static `await` helper. It polls a condition for up to 10_000 ms of wall-clock time, idles the main looper's shadow for 100 ms per pass, sleeps 20 ms, and throws an AssertionError saying "timed out". The copies match exactly. BridgeDetailsFragmentTest also defines `shown(main)`, which looks up the fragment in `R.id.container`. The routines package already has a `RoutineScreens` class. It probably exposes an equivalent `await` and a `front` accessor, though I still need to confirm that their timeout and idling behaviour match these copies. I will statically import those helpers instead of adding yet another utility class.

In CreateSceneRoomSelectionFragmentTest this means dropping the local `await` and the imports only it used: `shadowOf`, `Looper`, `SystemClock`, `Duration` and `BooleanSupplier`. The same cleanup applies to the sibling tests. HomeRoomsFragmentTest keeps `SystemClock`, probably for its MotionEvent timing, and RoomScenesFragmentTest keeps `shadowOf` and `Looper`. Apart from BridgeDetailsFragmentTest's `shown(main)` calls becoming `front(main)`, none of the test bodies change, so the existing tests themselves check that behaviour is kept.